When a confirm dialog is opened with a custom font, the font does not reliably reach the dialog's contents, such as its accept and reject buttons. The whole dialog, buttons included, should show the font the caller passes, so it matches the rest of the interface.

The ConfirmDialog constructor calls super, then calls setFont(font) right away when a font is given. Only after that does it build the accept and reject buttons, either from images or from the localized ACCEPT and REJECT labels, and add the button panel to the south. The class overrides setFont, probably to push the font down to its child components. At that early point those components do not exist yet. So the font probably never reaches them, and depending on what the override touches, the call could even trip over fields that are still null.

I could add null checks inside setFont, or hand the font to each button as it is created. But the simplest fix is to apply the font once, at the end of the constructor, after the button panel has been added, so the existing override sees a fully built dialog. A null font still leaves the defaults alone. A test should build the dialog with a font, both with and without button_images, and check that the buttons carry it. It should also check that passing null raises no error.